The poker report header binding still sends its casino card and win/lose image loading through the old general-purpose `util.Converters` helpers. The card-loading logic is being gathered into a dedicated Kotlin bindings file in the adapters package, and the win/lose icons there use a winner-image loader. This binding should call those helpers, so there is one place that decides how casino cards and result icons are drawn. The header must look exactly as it does today: the same card in each slot, and the same theme handling for the win and lose icons.

At present the binding's execute-bindings path calls `Converters.loadCasinoCard` for nine image views whenever `itemsFlags` is non-zero. Each call gets an item and the theme. Separately, when `(dirtyFlags & 0x14L) != 0`, it calls `Converters.loadCasinoImage` on `winIcon` and `loseIcon` with only the theme. The card helpers are moving to Kotlin top-level functions in `app.adapters`, which Java sees as the class `CasinoCardBindingsKt`. Probably the `Converters` versions are going away or are deprecated, so this file has to be pointed at the new home.

The simplest route is to swap the receiver on each call and change the import from `util.Converters` to `app.adapters.CasinoCardBindingsKt`. I'm not adding a Java-side wrapper or keeping `Converters` as a delegate: that would leave two entry points, which is exactly what the move is meant to end. For the icons, the matching Kotlin function is `loadWinnerImage` rather than a same-named `loadCasinoImage`. I still need to confirm it takes `(ImageView, theme)` and does what the old call did for both the win and the lose view, since both get the same call.

The slot mapping is the trap. The view-to-item order is deliberately not index order: iconB gets items2, iconC gets items1, mboundView10 and mboundView11 get items7 and items8, and the "1" icons get items4 to items6. I keep every pairing exactly as it is and change only the class each call goes through. The dirty-flag conditions stay untouched, so the theme-only rebind of the icons and the separate visibility update via `0x12L` behave as before. I should also check that the Kotlin functions accept null items and a null theme the way the Java helpers did, because these locals can be unset on a partial rebind.

Elsewhere, any layout XML or other bindings that still reference `Converters.loadCasinoCard` or `loadCasinoImage` need the same treatment. If `@BindingAdapter` names are involved, the adapters must not be registered twice. A test should bind a known list of nine items and assert that each view gets the expected card, especially iconB and iconC. It should also change only the theme and confirm that the win and lose icons reload while their visibility is left alone.